When the update check in VersionUpdateActivity finishes with an unsuccessful result, the progress dialog just closes and the user sees nothing. A failed check should show the same failure prompt that already appears when parsing the response throws. Otherwise the user cannot tell it failed.

In onHttpOperationComplete, the listener passed to CheckAppUpdateOperation always dismisses the dialog first. It then branches only on op.getOperationResult().isSuccess. A successful result is processed inside a try block, and any exception there calls onGetDataFailed(). A result where isSuccess is false falls through with no else branch. The comment states this plainly: a non-successful result shows no prompt. So a network or server failure ends silently, while a bad response body does get the failure prompt. That inconsistency is the bug.

The smallest fix is an else branch that calls the existing onGetDataFailed(). Both failure kinds then go through one path, and I don't invent a second message. I also update the comment to say non-success shows the failure prompt. The dismiss call stays before the branch, so the dialog closes in every case. A test should cover three cases: isSuccess false calls onGetDataFailed exactly once, a parse exception still calls it once, and a clean success never calls it.